When saving the current picture fails, every caller of saveandforward shows its own copy of the "Sorry! An error occurred." toast before giving up. In this activity that happens in two places, and the photo editor activity repeats it again. The user-facing behaviour is right, but the duplication means a new caller could forget the message and fail silently. The failure notice should belong to the save itself, so that a failed save always tells the user, whoever called it.

Right now saveandforward writes bmp as a quality-90 JPEG into APP_FILE_PATH. It sets filename and returns true on success. On any exception it only prints the stack trace and returns false. Both callers here handle the false case the same way: the handler that shows buttonLayout and option, and the share handler that builds the URI from filename. Each one shows the "Sorry! An error occurred." toast and then returns. The error message is tied to the save failing, not to anything the caller knows, so it belongs in the catch block.

I considered adding a separate helper method for the toast, the way Option gets showCaptureFailed for its repeated capture message. Here, though, there is only one source of failure, the catch in saveandforward, so putting the toast inside that catch is simpler. Each caller can then shrink to "if (!saveandforward()) return;". The share path still returns before building the URI, so nothing is shared when the file was not written. The doc comment should say that a failure is now printed, shown in a toast, and returns false.

PhotoEditorActivity has its own saveandforward with the same pattern, so I'll make the same move there: toast in its catch, bare return in its share caller, and an updated comment. Edge case: the toast uses getApplicationContext() and is shown from inside the method, so saveandforward should only be called on the UI thread. The current callers appear to be click handlers, but that is worth a check. A test should confirm that a forced write failure produces exactly one toast, not two, that nothing is shared, and that a successful save shows no toast.